Two things on the ordering and location screens don't work. On the location search page, tapping the share button on a saved address (for example "Work") does nothing visible. It should send the share for that address and show the returned sharing message, and the page should stay open. In the "order for someone else" contacts sheet, a failed contacts load leaves the user stuck with no way to recover. The sheet should show "Something went wrong" with a Retry button that sits fully inside the sheet, and tapping Retry should load and list the contacts.

In the location search list, each saved address row gets its click dispatcher from `LocationSearchAdapter`, and for action 21 that dispatcher is handed the adapter itself. `LocationItemViewHolder` carries a `Listener` whose only method is `onLocationItemClicked(item)`. Its doc says it hears taps on a row's location, but the share tap does not reach it. My reading is that the share tap ends on the adapter and never reaches the interaction that sends the share request, so the user sees nothing. That still needs a look in the dispatcher.

My fix is to give the dispatcher a `LocationItemViewHolder` built around the row's binding, with a listener that forwards the item and its title (empty if none) to `interaction?.onLocationEdited`. Making `Listener` a `fun interface` lets me pass a lambda there instead of a throwaway object. I also fix the doc comments so they say the listener hears the share button. I prefer this to more branching inside the adapter's own click handling, because the holder type already exists for this purpose. I still need to confirm that the `onLocationEdited` path sends `user/address/share` and toasts the `sharing_msg`.

The contacts sheet has a similar gap. `OrderForSomeOneFragment` observes title, footer, shimmer, error-message, no-contacts and contact-item live data, but not the view model's overlay. When the load fails, the error overlay with Retry is probably posted but never rendered. Observing `overlayLiveData` through an `OverlayObserver` should bring up the message and Retry. Whether Retry actually reloads depends on the overlay's retry listener reaching the view model, and I need to check that. The editorial review page gets the same treatment in its binding: the overlay follows the model's overlay data, and Retry calls `onRefreshClicked`.

For tests, I need a way to make a request fail at the network level rather than with a bad status. I'll add a set of dropped paths to the mock dispatcher, answered with `DISCONNECT_AT_START`, and check it before the normal answers so that clearing it lets the same path succeed afterwards.

The share test opens location search from the home source and waits for "Work" in the list. It finds that row's `btn_share` and checks that it shows the share icon glyph. It then sends real down/up touch events at the button's centre through the activity, rather than calling `performClick`, so that hit-testing and the dispatcher wiring are both exercised. It asserts that the latest toast is "Find me at Work https://x/a", that exactly one share request was sent with body `address_id=12`, and that the activity is not finishing, since sharing must not close the picker.

The contacts test drops `gw/order/contacts`, opens `OrderForSomeOneActivity` and waits for a shown "Retry" with non-zero height. It checks that "Something went wrong" is present and that the bottom of Retry is within the dialog window's height, so the button is reachable. It then clears the drop, supplies two contacts, and touches Retry through the dialog. It should see "Asha" and "Ravi", no Retry left, and exactly two contacts requests, which proves the tap triggered a real reload rather than leaving a cached or stale result on screen.